Classifying a gift that has a non-zero type but no pay type currently throws an exception out of getGiftType instead of returning a value. Such gifts should quietly classify as type 0, the same as any other unrecognised pay type, so callers keep working.

In the GiftItem branch, getGiftType first checks getType() for null or "0" and returns 0. Otherwise it calls getPayType().equals("0.5") and then getPayType().equals("1"). This branch has no try, so when the type is non-zero and the pay type is null, the call throws a NullPointerException to whoever asked for the type. The existing comment already says unrecognised pay types stay 0, and a missing pay type should be handled the same way.

I'll turn each comparison around so the literal is the receiver. That gives "0.5".equals(...) and "1".equals(...), and a null then falls through to the default 0. I prefer this to wrapping the branch in a try, which could hide other faults, and to adding a separate null check, which the reversed comparison makes unnecessary. I'll update the comments to match, removing the note about throwing. A test should cover a GiftItem with a non-zero type and a null pay type and expect 0. It should also confirm that "0.5" still gives 1, "1" gives 2, and a null or "0" type gives 0.